The credit card query supplier, like the other query classes, references unclear short names such as v00.i_2, u00.a_2 and k00.s_2.O0. Readers can't tell what it extends, implements or calls. It should use the standard Kotlin runtime names, with the same behaviour.

CreditCardQueriesSupplier currently extends v00.i_2 and implements u00.a_2. Its invoke joins four listener lists by nesting k00.s_2.O0 three times. The lists are getAll, get1, get and listeners, all read from database.userAddressQueries rather than from queries itself. The sibling classes use the same shapes: local "affected queries" classes in CreditCardQueriesImpl, CampaignQueriesImpl and PreferenceQueriesImpl, plus the wc.e_2.v parameter checks. From how they are used, these names are probably Kotlin's Lambda, Function0, CollectionsKt.plus and Intrinsics.checkNotNullParameter. I'll write those fully qualified names in place of the short ones.

This is a rename only. The argument order and the odd source of the lists (userAddressQueries) must stay exactly as they are, since refresh order and targets depend on them. The same substitution goes into the other query classes so nothing still points at the old names. A test should check that invoke returns getAll, get1, get, listeners in that order, all taken from userAddressQueries.